The calendar's zoomable month pages don't work. The fragment that shows one page is written against unclear single-letter names for its base class, its zoom view and its lifecycle methods, such as `i`, `b`, `a(...)`, `g(...)` and `j()`. These do not line up with the support library or the PhotoView library the app depends on. The framework never calls its setup code, and the pager can't use it as a page. Opening the calendar should show 14 pinch-zoomable month images starting on the current month, and a page that was zoomed in and then swiped away should go back to normal size.

Today the fragment extends `i` from `android.support.v4.a` and holds a `b` from `a.a.a.a` as its image view. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `e(boolean)`. It stores its arguments through `g(...)`, reads them back with `g()`, and gets resources and the activity through `j()` and `i()`. It calls `o()` before zooming out and `a(1.0f, 0, 0)` to reset the zoom. I can't tie any of these names to the public API we build against. As written, the view is never built and the arguments are never read, so the pager has nothing it can show as a page.

The fix is to write the class in the real vocabulary of the libraries. The base class becomes `android.support.v4.app.Fragment` and the view becomes `uk.co.senab.photoview.PhotoView`. The overrides become `onCreateView`, `onCreate` and `setUserVisibleHint`, with the super calls renamed to match. The factory passes its bundle through `setArguments`, and `onCreate` reads `imageResourceId` and `position` back through `getArguments()`. Decoding uses `getResources()`, and the LinearLayout wrapper gets `getActivity()` as its context. `setMaxScale(5)` and `setMidScale(3.75f)` already match PhotoView's API, so they stay. I'm keeping the logic the same (RGB_565 decoding, dithering, the wrapper id set to `position`, the log lines) and changing only the names. Restructuring the fragment is not the job here.

Two calls need care. For the "still on screen" check I'm using `isVisible()`, which is false when the fragment isn't added or has no view. That matters because a pager can call `setUserVisibleHint` before `onCreateView` runs, while `imageView` is still null. For the zoom reset, PhotoView's `setScale` takes an extra animate flag. I pass `false` so the page snaps back to 1.0 at once; animating is pointless because the user has already swiped away.

Other code needs the same treatment. `DashboardActivity` calls `drawer.f(...)` and `snackbar.b()` and implements a listener as `DrawerLayout.c`, and those become `closeDrawer`, `show()` and `DrawerListener` with its four named callbacks. The calendar also needs a `FragmentStatePagerAdapter` that builds these fragments with `newInstance(resourceId, position)` and gives each page its Odia month title. Any remaining calls to unclear single-letter names elsewhere probably need a look too.

A Robolectric test should open the dashboard, tap the calendar button and build the calendar activity from the intent it starts. It should then check that the pager has 14 pages and that the titles run November, December, then January through December from the `month_names` array. The current item should depend on today's date. Finding a view by the current page's id checks that `onCreateView` really ran and set the wrapper's id to its position. The help dialog or toast shown on first and later opens can be checked the same way.